When adding a route, picking a departure or destination area works wrongly. If the city is not the first one and the user leaves the area on "不限", or the city has no districts, the saved area id is the placeholder's id instead of empty. The route should record "no area" in both cases, for both pickers.

Today, in both the departure (cfd) and destination (mmd) picker callbacks, the area id is cleared only when options2 and options3 are both 0. For any other city, area index 0 still goes through getChilds().get(options3).getId(). Index 0 in the area list is the "不限" entry, or the empty placeholder for a city without districts. So choosing "不限" under a non-first city stores that entry's id, which is probably blank or meaningless, rather than "". The old comment admits this behaviour. The city index has nothing to do with whether an area was chosen, so the check should depend only on options3 == 0.

I am changing both callbacks the same way and updating the comment to name both meanings of index 0. A test should pin down that city index 2 with area index 0 gives an empty area id, that a city with no districts also gives an empty area id, and that a real district at index 1 or higher still gives its own id.